Robolectric tests built on the shared app test base don't start from a clean slate. Database state lingers from one test to the next, because the persistence layer keeps it in statics that outlive each test's application. The FileDownloader service the app binds to isn't there. The MediaPlayer shadow doesn't know the app's own notification and alert sounds. As a result, each test class either repeats host setup or fails in confusing ways. I want every test that extends the base to begin as a fresh install on a host that has done its part of app startup, so tests stay independent and honest.

Today AppTestCase provides looper and MainActivity helpers and the Robolectric runner. Anything a real device or process would give the app is left to each subclass. PodcastSectionTest and AppStartTest each carry their own @Before that builds FileDownloadService.SeparateProcessService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. That duplication suggests the setup belongs in the base. DataManager is the real hazard. It keeps its instance and dataStore in static fields. Robolectric creates a new Application per test, but those statics survive, so a later test can see an earlier test's database or one tied to a dead context.

I'll add a @Before in the base that calls a public static host() method. I'm making host() public and static, not private, so a test that simulates a process restart in the middle can probably call it again. The method nulls DataManager's "instance" and "dataStore" by reflection. I'd prefer a reset hook on DataManager, but the reflection keeps production code untouched, and the field names must match exactly or getDeclaredField throws. The method then binds the download service. It also registers MediaInfo for R.raw.notification and R.raw.alert_insertion using their android.resource URIs, so the MediaPlayer shadow can prepare them rather than erroring on an unknown data source.

JUnit runs base-class @Before methods before subclass ones. A subclass that still binds the service itself would re-register after the base, which is probably harmless. Those per-class hooks should still be checked and could probably be dropped. What tests should pin down: a value written in one test must not appear in the next, the app's download binding must succeed at start, and playing either raw sound must not fail in the shadow.